The Bluetooth GATT callback has some leftover clutter that makes it harder to read. In onConnectionStateChange, a local variable exists only to hold the connect-fail action string just before it is broadcast. The descriptor loop also calls descriptor.getCharacteristic() and throws the result away. This should be tidied so the code says what it does, with connection, failure and notification behaviour unchanged.

Right now onConnectionStateChange declares a String intentAction at the top. It only assigns that variable in the two failure paths: when service discovery cannot start, and when the state is disconnected. Both paths set it to "iPINTO.Waterever.ACTION_CONNECT_FAIL" and pass it straight to service.broadcast. The variable carries no state between branches and the connected-success path never reads it, so I will pass the literal directly and drop the declaration. In the loop that enables notifications, descriptor.getCharacteristic() is called as a bare statement and its return value is ignored. A getter that discards its result looks like dead code, so I will remove it and keep setValue with ENABLE_NOTIFICATION_VALUE followed by writeDescriptor.

I am choosing not to pull the action string into a shared constant, because that would add a new name when the goal is only to trim. Whatever receives this broadcast still has to match the exact literal, so I must copy it character for character. The other cleanups in this pass are similar: redundant casts, temporaries and fully qualified names elsewhere, none of which change behaviour. To test, I would check that a failure to start discovery and a disconnect each still broadcast the connect-fail action and call service.disconnect(). I would also check that every descriptor still gets the notification value written to it.